Two composable lambdas in the sheet content pass their arguments to the composer's shouldExecute check in the wrong order. That puts the skip decision for these sections at risk: the style-preference block and the padded bottom column may recompose or skip at the wrong times. Both call sites should pass the arguments in the order the method expects, so each section runs when its inputs change and is skipped otherwise.

Both lambdas in SheetContentLambda compute a boolean `changed` from the incoming int flags. One uses `(intValue & 0x13) != 18` and the other `(intValue & 0x11) != 16`. Each also computes an int `skipBit = intValue & 1`. Both then call `impl.shouldExecute(skipBit, changed)`, which passes the int first and the boolean second. The composer's shouldExecute probably takes the boolean "parameters changed" first and the int flags second. With the order reversed, the gate that decides whether the remembered preference states are read and the padded column is built is fed the wrong values. I still need to check that signature on ComposerImpl to confirm it.

The fix is to swap the arguments at both call sites to `shouldExecute(changed, skipBit)`. I'm not touching how `changed` or `skipBit` are computed, because the masks and constants look right and only the call order is off. Nothing else in the file needs to change. If the project can test composition, a test should check that each block runs when its inputs change and is skipped when they are stable and the composer allows skipping.